The avatar upload callback in the edit-data screen takes the server's JSON reply under a vague parameter name, which makes it harder to read. Rename it so the method clearly shows it handles the server's response, with no change in behaviour.

handleAvatarResponse receives the parsed reply from the avatar upload as a JSONObject named obj. It checks the status field, accepting either a boolean true or the string "true", and then reads the url field into objUrl. The generic name obj says nothing about what the object holds. It also sits awkwardly beside objUrl, which reads as if it were derived from some other object. Calling the parameter response matches the method name and the doc comment's "returned URL" wording.

This is purely a rename within the method. The status check, the optString("url") read, and the branch on the mirror host all keep their logic. I only have to update the references inside the try block. I'll leave the local objUrl alone so the change stays minimal. Callers pass the argument positionally, so they probably need no edits, though a quick search for reflective or named use is worthwhile. A test should confirm that a status true reply, sent either as a boolean or as a string, still stores the url, and that a false status still skips it.